ToolFilter.matches takes a build as a raw String, but feed items now carry their build as a BuildNumber. Callers have to turn the value back into text before they can ask whether a build passes a tool's filter. Matching should accept the build number directly, so the types line up end to end.

ToolFilter wraps a map from ApplicationType to BuildFilter. Its matches function looks up the filter for an application type and returns false when there is no entry, so an empty ToolFilter never matches. The build argument is a String. RemoteFeedItem now declares build as a BuildNumber, and Patch uses BuildNumber too. A String parameter therefore forces each caller to call toString, and the filter probably parses that text again on its side. I want matches to take BuildNumber and import it from com.jetbrains.toolbox. I won't add a second String overload, because that keeps two ways to pass the same value.

The missing-entry rule stays as it is. How the BuildFilter lookup consumes the build, and whether BuildFilter itself still expects a String, both need a look. The callers of matches also have to be updated. A test should pin down that a BuildNumber inside and outside a filter's range matches or doesn't as before, and that an unknown application type still returns false.